When the server returns no record for a refused-child house detail, or the screen is opened offline, the detail screen breaks. The fetch handler reads the first record of an empty list, and so does the submit button. The user should instead get an alert asking them to try again, and the screen should close, both when it loads and when they press submit.

Right now the fetch handler in RefusalChildDetailViewController fills childMoreDetailList only when the status parses as true. It then calls loadData on the first element regardless, so a false status on first load reads from an empty list. A failed post probably has the same effect. The submit click checks only DashBoardViewController.myLocation before calling childMoreDetailList.get(0). If the screen was opened offline and the list never filled, that also reads past an empty list. The root cause is the same in both places: the code assumes a record is present without checking.

My fix moves the loadData call out of the try block, after the JSONException catch. There I check whether the list is empty. If it is, I show the existing try_again_ur alert through dialogBoxInUIthread with false, which the comments say closes the screen. In the click handler, the emptiness check goes ahead of the location check, so a missing record wins over a missing fix. ChildrenDetailViewController has the same pattern and gets the same treatment.

A test should do two things. First, stub the house-detail query to return a false status and check that the list's detail shows the try-again message and finishes on OK. Second, open the detail while offline, press submit, and check for the same outcome.